Coroutine launches in click handlers, such as the one that saves a translation from the history list, go through an opaque helper, u1.e_2.g0, that takes numeric start and mask arguments. Readers cannot tell what it does. These calls should read as standard kotlinx.coroutines launches with the same behaviour.

Today the history row binder, on a favourite click, casts adapter.host to HistoryActivity. It then calls u1.e_2.g0 with the scope from ae.a_2.a(app.context.i0_2.b), a null context, start 0, a SaveTranslationBlock and mask 3. Other listeners and LanguageViewModel use the same pattern, and the coroutine Launcher wrapper's comment documents the arguments. A null context with this mask means an empty context. Start 0 with that mask is the default start. So the call is BuildersKt.launch in its R8 form.

I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the three imports. Routing through Launcher would still leave magic ints, so I'll call BuildersKt directly. The same swap has to happen in every other caller, and the withContext and index-overflow helpers in LanguageViewModel change too. The HistoryActivity cast and the early return stay as they are. A test should check that a favourite click still starts SaveTranslationBlock on that scope.